When a user accepts the privacy agreement on a fresh install, the analytics, ad, push and Antian SDKs stay uninitialised for the rest of that session. They only start on the next cold launch, because the application checks consent once at startup. The launcher screen records the user's agreement, but the application reads consent from a different place. We want everything that needs consent to start the moment the user agrees, and still start at launch when consent was given before. Nothing that needs consent may run before the user agrees.

Today `onCreate` in `YHMyApplication` asks `DpSdkHolder.isAgreed()` from the `sdk.ext.dp.lib.privacy` package. If that is true, it runs the whole consent-gated block: Umeng pre-init and init with page collection and process events, TopOn, Pangle, `DpSdkWrapper.getInstance().attach(this)`, `initPush()`, JPush with the custom notification builder, and `XCM.initAntian()`. After that block it sets an `ImageCompressor` on `CompressListener`, and only then calls `MMKV.initialize(this)`. The gate runs once per process start, so a user who agrees during the session gets none of these SDKs until the app is killed and reopened.

The splash screen now stores and reads consent through `PrivacyPreference.INSTANCE`. It shows the agreement dialog when consent is missing, and on agree it sets the flag and carries on to permissions. For the application and the splash to agree on the answer, the application has to read that same preference rather than the old holder. Otherwise the gate and the dialog could disagree. MMKV has to be ready before anything reads the preference or `MmkvUtil`. That is probably the case for the preference, but I'll confirm how it is stored. So I'm moving `MMKV.initialize` right after `AppCore.attach`, ahead of the WebView directory setup and the gate, instead of leaving it after the consent block.

Rather than duplicating the SDK setup inside the splash, I'm pulling the whole block into one public method on the application, `initAgreedSdk()`. `onCreate` calls it when `PrivacyPreference.INSTANCE.isAgreed()` holds, and the splash calls it through `(application as YHMyApplication)` in `onAgree`. That keeps a single definition of "what consent unlocks". The alternative would be re-running `onCreate`-style logic or asking the user to restart, which is worse. The wrapper entry point changes too: the old `DpSdkWrapper.attach` goes. `DpSdkHolder.getInstance().init(this)` from `app.sdk.wrapper` takes its place, so the `sdk.ext.dp.lib` privacy, wrapper and compressor imports go. The `CompressListener.setCompressor(ImageCompressor())` call goes with them. Whether anything still expects a compressor to be registered needs a look before I drop it.

On double initialisation: the splash only shows the dialog when consent is absent, and `onCreate` only calls the method when consent is present. Within one process the method should run once. A second launch after agreeing takes the `onCreate` path only. `onDelay` leaves the dialog open and does nothing, so declining never triggers any SDK.

Multi-process matters too. `onCreate` runs in every process, while the splash runs only in the UI process, so other processes pick up the SDKs only at their own start if consent is already stored. That matches the current behaviour. The `GActivity` registered for Getui via `initPush` now exists as a no-op activity. The `AgreementDialog` title now takes `app_name` from the app's own resources instead of `com.qq.e.R`, which fits the same cleanup. I'll also check the settings screen's consent-revoke path, which per the splash comment resets the "permission" timestamp. It needs to write the same `PrivacyPreference`.

A test should pin down four things. First, on a fresh install with no stored consent, none of Umeng, TopOn, Pangle, JPush or Antian is initialised after `onCreate`. Second, tapping agree stores consent and calls `initAgreedSdk()` exactly once in that session. Third, a relaunch with consent stored initialises them from `onCreate` without showing the dialog. Fourth, MMKV is initialised before the consent check, so reading `isAgreed` on a cold start does not fail.